The socket port, 49000, is typed in separately in the client thread, the internet service and the server-side service. Changing it means finding and editing every copy, and a missed one leaves the client and server out of step. The port should be defined once and used by every component.

ClientThread connects to HOST on a hard-coded 49000 with a 5-second connect timeout. InternetService connects to a hard-coded address on 49000. MyService opens a ServerSocket on 49000 in two places. These values only work because every copy happens to match. I'll point all of them at a single PORT in the shared ConfigInfo class in the kit package. I'll also move InternetService's address into ConfigInfo.HOST, so host and port sit together.

ClientThread already has its own HOST. Whether it should also use ConfigInfo.HOST needs a look, so I leave it alone for now and change only the port. That keeps the timeouts and the reader behaviour as they are. ConfigInfo.PORT has to keep the value 49000, or the client and server would stop agreeing. A useful check is that the server socket and both clients end up on the same port value.